The cache-clearing action in the settings screen stores its directories in a local variable named glide_cache_dir. That name is misleading, because the same variable is then reused for the activity's general cache directory. The name should describe what it really holds, so readers aren't misled about what gets deleted.

When the user confirms the clear-cache dialog, a background thread takes Glide's photo cache directory and deletes it with FileUtil.deleteDirectory. It then reassigns the same variable to activity!!.cacheDir and deletes that as well. Afterwards it posts a success Toast through a Handler on the main Looper. The variable is called glide_cache_dir, but on its second use it points at the app-wide cache, not Glide's. I rename it to cache_dir so the name covers both roles. Behaviour stays identical: the same two deletions in the same order, then the same Toast.

I could split it into two vals instead, but one neutral name keeps the edit minimal and mirrors the reuse already present. This goes with similar naming cleanups elsewhere: getSearch's parameter s becomes keyword in ISite and NfMovies, and a comment now says getAllAvailCategories. No test is needed beyond confirming the code still compiles. Clearing the cache should still remove both directories.